Trips created in the app itself, by going from the main screen through 办公 → 行政审批 → 出差 → 新建, should behave like the seeded trips when they are approved. At each step they should ask for an opinion and refuse a blank one. That should hold at 申请, and again after the trip is handed on to 科室负责人审核. Today nothing checks this for a freshly created trip. Only the seed's trips are covered. A new trip could accept an empty opinion, or send something to the server, without anyone noticing. We want this guarded so new trips cannot drift from seeded ones.

The edit tests already cover several things. A new car rental keeps its dates, and the detail menu shows public_menu_edit. The opinion rules for seeded trips are covered separately in OfficeFormDetailsTest. That class commits a blank or real opinion through the CommentBar's confirm dialog, and it can hand a form on to a named next step. No test follows a trip from creation through the real menus and then into approval. A trip built by the add screen may carry different extras or server state from a seeded one. Because of that, whether a blank opinion is refused on it is untested.

The test I want starts from MainActivity after TestServer.login(). It clicks entry_oa, picks the OAItem.DOCUMENT row, picks the DocumentMenuItem.BUSINESS row, and uses menu_add on the list. Then it fills et_content and et_traveller and submits. Going through the real menus, rather than starting the add activity directly, checks that the entry path itself leads to a working form.

After submit I wait for the add screen to finish. The intent it launches holds the new trip's extras, so I read that intent with the started helper from Doc1Screens, which I need to import. I reopen BusinessDetailActivity with those extras rather than trying to find the trip in a list. That keeps the test tied to exactly the record that was just made.

For the opinion checks I could copy the commit and handle helpers, but I would rather reuse the ones in OfficeFormDetailsTest. That means dropping `private` from commit and handle so they are package-visible. The loop runs over "科室负责人审核" and then null. Each pass reopens the detail and waits for mDelegation. It resets ShadowToast, commits a single space, and asserts the toast reads "请填写意见". It also asserts with assertNull that the detail started no activity. Whitespace-only is the edge case that matters here, since an empty-check that does not trim would let it through. The "nothing sent" part is judged by no next activity being started. That probably suffices, because handle itself relies on the next started activity to move on. On the first pass the test then handles the detail with "请审核" toward 科室负责人审核. The null on the second pass ends the loop without handing on further.

The test should pin down three things. A blank opinion yields exactly that toast, at both 申请 and the handed-on step. No activity follows the blank attempt. A real opinion still lets the trip move forward between the two checks.